The media picker has fallen out of step with the code around it. The brand-kit asset model, the list base class it builds on (coroutine scope, image cancelling, column count, item-click callback) and the screens that use the picker have all moved on, so the picker no longer compiles or lines up with them. Screens that host a picker also need to ask it a few shared things: its selection-cache entry, thumbnail cell width, whether it picks editor elements, and its list view. They also need to clear it or show it loading while an item is prepared. Picking behaviour must not change.

Today `MediaPicker` imports `BrandKitMediaAsset`, launches its contrast-colour tagging and SVG parsing on `recycler?.recyclerScope`, and cancels a pending bitmap with `recycler?.cancelImageRequest(thumbnail)` before it sets the SVG drawable. It takes its columns from `defaultSpanCount()` and overrides `onItemClick(position, v)`. The model and the recycler base have changed around it. The asset type is now `SizedBrandKitAsset`, the scope is `lifecycleScope`, the cancel call is `cancelImage`, the column default is `defaultNumColumns`, and the click callback takes the view first and the position second. Each old name has to move to the new one or the file won't build.

For the asset type I import `SizedBrandKitAsset` under the alias `BrandKitMediaAsset`. Every use in the file then keeps its current name, and the rename stays one line instead of spreading through the picker. Renaming each use would work too, but it adds churn for no change in behaviour. If more code in the file later comes to depend on the sized type, I can drop the alias then.

The click override has the most risk. Its parameter order flips, and Kotlin only treats it as an override if the types line up with the new base signature. The body has to keep calling `selectItem(items[position], v, position)` so the item that is picked stays the same. The scope and cancel renames keep their meaning. The SVG path still checks `fragment.isSafe` and `position == dataPosition` on the UI thread before it touches the holder. It still cancels any late bitmap first, so a slow image load can't overwrite the SVG.

Screens that host pickers, and probably the editor flow, now ask the picker for things they used to work out themselves. `key` is the picker's slot in `selectionCache`, built from `screen?.ordinal`. Pickers of the same screen share a slot, and a picker with no screen falls back to -1. `clearItems` empties the list, for when a source signs out or the user goes back to choosing an album. `thumbnailSize` divides the display width by `spanCount`. That is integer division, and it relies on `spanCount` never being zero, so I should confirm `defaultNumColumns` always has a positive value. `isElementPicker` just reads `argAddOwnElements`, and `currentMedia` hands back `recyclerView` so tests can put their keys on it. `reload` turns on `setLoading(true)` and `setRefreshingAsync(true)` while an item is prepared, and `stopLoading` calls `stopRefreshing()`. I still need to check whether `stopRefreshing` also clears the loading flag that `reload` set, because if it doesn't, paging could stay off after an item is ready.

These members are thin wrappers on purpose. They don't copy state or logic, so they can't fall out of sync with the base class. Callers get one stable name, and the base can keep changing underneath. The other files show the same pattern: the sticker editor gains abstract hooks and `clearSelection`, and the editor activity gains `hideOverlays` and `showElementTools`. Any call site that still uses the old recycler names, or the old click order in other pickers, has to change too, and I'll let the compiler find them.

Tests should check that tapping a cell selects the item at that position. They should check that a late bitmap can't replace an SVG thumbnail once it's drawn. They should check that `thumbnailSize` equals the screen width divided by the column count, and that two pickers on the same screen get the same `key` while a picker with no screen gets -1. They should also check that `reload` followed by `stopLoading` leaves the list refreshable and pageable again.